Several loaders in VideoRepository swallow parsing exceptions and only print a stack trace. When that happens the caller's callback never fires, so the UI keeps waiting with no error. Also, a timeout on the live auth URL request may deliver its error off the main thread. Callers need a failure callback every time, on the main thread.

Three response handlers in VideoRepository parse the payload inside try blocks. One catches JSONException, two catch Exception, and all three call only e.printStackTrace(). The success and "数据为空" paths do reach loadCallback, but a parse error ends the request silently. Whoever passed the callback, probably a view model or screen, never learns the load ended and can't clear a spinner or show an error. The fix is to route each caught exception to loadCallback.onLoadFailed(e), which already exists and already takes a Throwable. I'd rather not add a new error type or rethrow into the observer chain. Rethrowing inside onNext would depend on how BaseObserver handles it, which I'd have to check. Calling the existing callback directly is the smallest change.

In the auth_url request, observeOn(AndroidSchedulers.mainThread()) comes before timeout(10, TimeUnit.SECONDS). By default RxJava's timeout emits its TimeoutException on the computation scheduler. That means BaseObserver's error path may run off the main thread. Moving observeOn after timeout puts the timeout error on the main thread too. A test should feed malformed JSON and assert onLoadFailed fires. It should also force the timeout and check the error arrives on the main thread.